In interactive mode, the SNMP settings panel mishandles the manager and trap destination lists. On load, only the first entry of each list appears. On apply, only the first row of each table is written to the appliance, and the first trap destination is overwritten with "0.0.0.0". The Add buttons also fall through to the "maximum number reached" message even when there is room. The panel should load, show and save every entry, and accept additions up to the limit, exactly as it does in non-interactive mode.

Right now the panel checks an `interactive` flag (and `AmpControllerAvr.interactiveMode`) in several places, which changes what it does. When loading, both table-to-list-model loops break after the first element if `interactive` is set, so `managerListModel` and `trapListModel` end up with at most one entry. When applying, the manager-table write loop and the trap-table write loop break after the first `AvrSnmpHelper.set` call. The trap loop also replaces `values[0]` with "0.0.0.0" for in-range rows, so the configured address is never sent. In the add-manager and add-trap handlers, the early `return` after `addActionPerformed` only runs when not in interactive mode. Otherwise, execution falls through to `Message.show` with the "maximum number" text, even though the `size() < 4` check passed.

Together these look like leftover short-circuits that make interactive mode behave like a truncated, placeholder version of the real flow. I will remove every one of them instead of patching them individually, because no branch here gives interactive mode any behaviour worth keeping. The add handlers should return unconditionally after a successful add. The loops should cover the whole table. The trap value should always come from `trapListModel.elementAt(i)`. After this, the `interactive` local may have no other readers in the file, so I need to check whether it is still used elsewhere. I should also confirm that `AmpControllerAvr.interactiveMode` is still referenced from other classes before treating it as dead.

For edge cases, rows at or past `numTraps` still go through the existing else branch, and the row suffix is still `i + 1`. Full four-entry lists must round-trip. Tests should pin down four things in interactive mode: loading a multi-row table fills every list entry, applying writes one set call per row with the real addresses, adding below the limit shows no limit message, and adding at four entries still shows it.